The bookings screen's view model has fallen out of step with the shared libraries it depends on. The container API now expects both a state type and a side-effect type. The booking summary is read as a property. The booking manager's comparators have been renamed. The bookings list should build and sort exactly as before, so upcoming and past trips keep showing in the right order.

BookingsViewModel implements ContainerHost with a single type parameter and builds its container with createContainer(State(false)). It reads the summary through BookingStore.getBookingActions().getBookingSummary(). It sorts segments with BookingManager.getInstance().SegmentComparator() and upcoming bookings with BookingComparator(). Other view models in the project, such as FlightDetailsViewModel and the booking-information card, already declare ContainerHost<State, Nothing>; FlightDetailsViewModel builds through container<State, Nothing>(…) and the card through container(State.Hidden). This class probably needs the same form. It has no side effects, so Nothing is the honest side-effect type. Starting state stays State(false).

The summary accessor now reads as the Kotlin property bookingSummary. I'll use that instead of keeping the getter call, and the null check right after it keeps working unchanged. The comparators are the riskiest part. I'm mapping SegmentComparator to FirstSegmentDescComparator and BookingComparator to SegmentDepartureComparator, but the names alone don't confirm the ordering matches. I still need to read their implementations in BookingManager and confirm sortedSegments and sortedUpcomingBookings come out in the same order as before. A test should feed a summary with several bookings in shuffled departure order and assert the exact order posted to upcomingBookings and pastBookings. It should also check that a null summary still posts the error everywhere, and that an empty list still posts NO_BOOKINGS_MESSAGE.